The message box composable no longer compiles. The theme colour it imports as `mediumGreen` is now named `MediumGreen`, and `HeadingTextCompo` now takes its text under a parameter called `text` rather than `title`. ShowMessageBox should build again with the same look and content.

ShowMessageBox imports `mediumGreen` from the theme package and passes its heading as `title = title` to HeadingTextCompo. The theme colour is now exported as `MediumGreen`, and the shared composables have moved to more standard parameter names, so both references are broken. TableCell takes `fontSize`, and the text composable uses `align`, `color` and `maxLines`.

I could rename every `mediumGreen` use in the file body. An import alias `MediumGreen as mediumGreen` keeps the body untouched and keeps the change small. Other screens are taking the same route for `LightGrey` and `secondary`, so this stays consistent with them. The heading call only needs the `text` argument. Its colour, and the `CustomFontSize.extraMediumFontSize(true)` size, stay as they are. Other callers of HeadingTextCompo and TableCell probably need the same fix, so they still need a look. A test should render ShowMessageBox and check that the title text appears in white on the green box.